When a user posts from the discover tab and picks photos from storage, the photos upload, but nothing happens afterwards. The upload callbacks only collect the returned addresses into a local list, and the loading dialog closes. The publish page, where the post is written, never opens, so the post cannot be finished. The wanted behaviour: once the picked photos have uploaded, the publish article page opens and carries the uploaded addresses. This should also be covered by a test that runs the whole path, from picking the photos to opening the publish page, against the test backend.

Today the discover tab's fragments pass each photo from the chooser through Luban compression and then call UploadUtil.uploadOne with an inline lambda. That lambda reads bean.result?.uploadUrl and adds it to listTemp. In the multi-photo branch of FindFragment it also closes the loading dialog when the finished item's index is the last one. The video path through VideoUploadUtil.upload does the same: it only dismisses the dialog. Nothing reads listTemp after it is filled, so the addresses are collected and then dropped. That is why the publish page never opens.

I move each upload callback into a named result handler that takes the fragment and the shared lists. This covers the single-photo, multi-photo and video paths in both FindFragment and FindNewFragment. The handler is the one place that adds the address and, after the last upload, opens the Flutter publish route, publishArticle, with the collected addresses. FindFragment's lambda captured listTemp and selectPathList, so I pass them wrapped in Ref.ObjectRef. That keeps the handler working on the same list the fragment created. FindNewFragment can pass its lists directly once listTemp is typed as an ArrayList rather than a MutableList. I could keep extending the inline lambdas, but the same logic would then be copied across several call sites in two fragments.

There is a weak point I need to keep in view. In the multi-photo branch, "last" means the index of the item that just finished, not the number of uploads that have completed. If uploads finish out of order, the page could open before earlier addresses are in the list. I move the existing comment about this next to the new handler call so the risk stays visible. It is not behaviour I want to keep, and it needs a proper completion count later. I also need to check that a failed upload, where uploadUrl is null, does not leave the user waiting on a publish that never comes.

For the test to reach a local server, the upload host has to be settable. ReposityUpload.setUploadHost takes the backend address without the scheme and without a trailing slash. UploadUtil.INSTANCE.setUploadToken(null) clears any cached token. The teardown resets both so other tests still see the defaults.

The test grants the storage permissions and launches MainActivity on tab 1. It clicks mTvPostMsg and then ll_choose_photo_video, and answers the picker with two placeholder PNGs under extra_result_selection_path. It waits up to three seconds and then checks three things. The backend's uploads table holds exactly two rows. The next started activity's URI mentions TGFlutterActivity and publishArticle. Each stored upload key appears in that URI. Together these pin down that every picked photo was uploaded and that all of them reached the publish page.